Our Retrofit setup still routes API calls through a custom adapter that turns RxJava Observables into an app-specific wrapper type of unclear purpose. API methods should simply return standard RxJava types, and both Retrofit builders should stop depending on that wrapper.

Today `BaseApiRepo` holds `AppObservableAdapterFactory`. For any return type whose raw class is `tormenixOrenpho0Oo0_2`, it builds a synthetic `ParameterizedType` for `Observable<T>` and asks `RxJava2CallAdapterFactory` for a delegate. It then wraps the delegate's Observable in that type. The factory is registered in two places. One is the shared Retrofit built in `BaseApiRepo`'s companion. The other is the lazily built Retrofit in `BaseService`'s private `RetrofitFactory`, which reaches into `BaseApiRepo` for it. That cross-class coupling, plus the reflection-built type, is the main cost.

I'm deleting the factory and its registration from both builders. After that, `BaseApiRepo` uses `RxJava2CallAdapterFactory` directly and `BaseService` uses `CallAdapters.create()`, and neither knows about the wrapper. Keeping the factory and only unregistering it would leave dead code behind. Any API interface method still declared to return `tormenixOrenpho0Oo0_2` will fail when Retrofit builds its adapter, so those declarations and their callers probably have to switch to plain `Observable`. I still need to check them all. Tests should confirm that an `Observable`-returning method resolves and emits through both Retrofit instances. The now-unused imports also go away.